Clean up setItemDelete in GroupMemberAdapter. Its "no position" guard compares against a bare -1 literal, and the rebind range is computed through a throwaway local. Behaviour must stay exactly the same, but the intent should read clearly, so later edits to the removal logic don't misread the sentinel.

Right now setItemDelete returns early when position equals -1, which the comment says means "no position", such as indexOf on an absent item. After the removal it checks whether getData() still has items. If it does, it computes remainSize as getData().size() minus position and passes that to notifyItemRangeChanged, so the rows from position to the end get rebound. Nothing here is broken. The literal -1 just hides the fact that it means the same thing as RecyclerView's own sentinel, so I'll compare against RecyclerView.NO_POSITION, which is -1, and import androidx.recyclerview.widget.RecyclerView.

The remainSize local is used only once, so I'll inline the subtraction into the notifyItemRangeChanged call. The existing comment already explains that count with the five-items example. Behaviour stays identical: same early return, same size check, same range. A test should confirm that passing -1 still notifies nothing. It should also confirm that removing position 2 from six items rebinds exactly 3 rows starting at 2.